The codebase carries its own rectangle class, RectF2, which lives in several packages and sits alongside Compose's standard Rect. Geometry code, such as the cursor-anchor bounds helper in BundleCompat, should use the standard Compose Rect everywhere. That ends the duplication and the conversions at the boundaries with Compose APIs.

Today `lineUnpackingKeysPrimitives` takes a `RectF2` from `app.ui.geometry` as `bounds`, and the comment says it uses that one rectangle for both the editor bounds and the handwriting bounds on `CursorAnchorInfo.Builder`. The same private type shows up under several package names (`geometry`, `app.geometry`, `graphics.geometry`). Many Compose-facing call sites cast to it, take it as a parameter or return it: context menu providers, `BringIntoViewRequester`, and canvas overrides. Because of that duplication, every caller has to speak `RectF2` even where Compose already hands it a `Rect`.

I am switching the parameter type and the import to `androidx.compose.ui.geometry.Rect` and leaving the body alone. I still need to check that each accessor the body reads on `bounds` exists on Rect, and probably that the `toRectF` import from `app.ui.compose` still matches the new receiver type. The callers and the sibling files have to move together, or the build breaks. A test should pin down that the editor bounds and the handwriting bounds both come out equal to the given Rect.